The item tests mix in cases that are not about item handling. In particular, the check that a player killed by someone holding a soul-tracked sword raises no handler errors sits among the protected/tracker lore tests, although it is really a kill/death scenario. I want the item tests limited to item behaviour, with that death case covered in a better-suited place. This is part of a wider cleanup of where tests and their helpers live, so the suite is easier to navigate and extend.

Right now ItemsTest holds playerKilledWithATrackedSwordRaisesNoError. It joins a second player, Alex, sets Steve as the killer, puts a diamond sword carrying the legendary soul-tracker lore in Steve's hand, fires a PlayerDeathEvent, and asserts that server.getHandlerErrors() is empty. Every other test around it drops trackers, books or protection onto slots and checks lore or the cursor item. The death case is the odd one out, and its only assertion is that nothing throws. I am taking it out of this class instead of rewriting it here. That leaves ArrayList, PlayerDeathEvent and StandInPlayer unused in this file, so those imports go too. The coverage should not just disappear. Where the death scenario ends up still needs a look, probably next to the other kill or soul-related tests.

The same cleanup touches other classes. In CommandsTest the separate givedp 20 test is folded into the white-scroll test. In LegendaryEnchantsTest the local effect, zombie and hit helpers go away, and the calls keep working, so they probably now come from the shared ServerTest base. The Deathbringer expectation there changes along with them. For this file, the class has to compile without stray imports and the remaining lore and cursor assertions must stay untouched. Wherever the death case lands, it should still pin down that a tracked-sword kill produces no handler errors.